The about screen's item clicks are sent to SettingsAboutFragment as an event whose name, ShowAboutItem, sounds like a display command. It should instead be an event that describes a settings item being clicked. The goal is for the name to match what the event means, with no change in behaviour.

Case 3 of IdentityCallbacks.invoke takes the captured SettingsAboutFragment. It casts the incoming object to Long and calls sendAction with a ShowAboutItem built from that long id, then returns Unit.INSTANCE. The value passed is a click on an about item, not an order to show something. The event type is being replaced by one in the same settings.about package that names the click. So the callback should construct that type with the same long id, and the import should change with it. The cast, the unboxing and the return value stay the same.

Other files change alongside this. Whatever consumes the fragment's actions probably matches on the event type, so its handler needs checking for the new class. A test should feed a Long through case 3 and assert that the fragment receives a click event carrying exactly that id. The other cases keep their behaviour.